If you unmark the favourite that is currently playing, the favourites list shrinks under it. Coming back to the player, or opening the channel dialog on the favourites group, then crashes with an out-of-range index. Both should keep working with the shorter list, and the dialog should show the remaining favourites.

The channel dialog reads stream_id from myStreamRealmResults.get(channelPosition) with no check. When the playing channel is unmarked from favourites, it drops out of the results, but channelPosition still points at its old slot. If that slot is now past the end, get throws. The activity has the same hole: onResume only checks that channels.size() is greater than zero before calling playSelectedChannel(channelPosition), so a shrunk list with a stale position gets through. My fix is to guard both places on channelPosition being less than the size. In the dialog, stream_id then keeps whatever value it already had, which the EPG tab probably tolerates; that still needs a look. I'm leaving the adapter's setSelectedPosition as it is.

A test should favourite two channels and start playing the second one from favourites. It should then unmark that one, cycle the activity through pause, stop, restart and resume, and open the group dialog. It should assert that there is no crash and that the adapter shows one item.